Tests that need to simulate a cold restart of the app repeat the same two-step quit-then-launch sequence on the test device helper, in both the launcher and gameplay tests. A single restart operation is wanted, so every test expresses a restart the same way and stays short and readable.

Today each test that checks persistence across app restarts calls device.quit() followed directly by device.launch(). LauncherTest does this after marking the tutorial done, and GameplayTest does it for score, sound setting and board state. The pairing is always identical, so it really expresses one intent, "restart the app". Keeping it as two calls invites drift: a future test might forget one half, or restart handling might later need extra steps that would then have to be copied everywhere. I'll give the device helper a relaunch() that performs the quit and launch together, and replace every pair with it.

I'm deliberately not changing the surrounding waits. The until(...) checks for GameScreen with the timeout of 20 stay as they are, and so do the frames and assertions. The new method should behave exactly like the old sequence, so the existing tests already pin it down. If they pass unchanged, the refactor is confirmed. The helper class itself still needs the new method, and I should check that no other tests still use the old pair.